In the chat screen's fragment, two pieces of behaviour live in anonymous classes. One is the reply executor, which shows reply previews for text, web page and photo messages. The other is the scroll listener that hides the jump-to-latest button once the newest item is back on screen. Anonymous classes have no names, which makes them hard to find in stack traces, profilers and code navigation, and they bury logic inside field initialisers and setup code. These two should become named inner classes with exactly the same behaviour, so they are easier to identify and to maintain.

Today `replyExecutor` is a final field set to an anonymous implementation of `ReplyExecutor`. That implementation switches on `message.mMessageType` to show the matching preview and has a helper that returns -1 when nothing is found. Separately, the view setup passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.addOnScrollListener`. Its `onScrolled` checks that `dy > 0` and that `toLatestView` is visible. If so, and `layoutManager2.findViewByPosition(0)` returns a view, it sets the button to `View.GONE`. Both classes read fragment state, so neither can become a static nested class without passing that state in. Private non-static inner classes keep the same access to the fragment's fields, so the method bodies can stay as they are.

I'll name the reply executor `MessageReplyExecutor` and declare it right below the field, so the field becomes a plain `new MessageReplyExecutor()`. The Javadoc about preview kinds stays above the field. The scroll listener becomes `ToLatestScrollListener`, declared after `onResume`, and the setup call just instantiates it. I'm keeping it an inner class rather than switching to a lambda, because `OnScrollListener` is an abstract class, not a functional interface. I'm leaving the existing `ChatFragment$$Lambda$N.create(this)` wiring for the forward executor and touch listener alone, since this task is only about these two classes.

One ordering detail matters. The field initialiser runs during construction, and creating an inner class at that point is fine because it only captures the outer instance. The listener is still registered after `adapterDataObserver`, and its placement relative to the later manual `onChanged` call stays the same. Nothing outside this class should depend on the anonymous class names, though any ProGuard rules or reflection that reference `ChatFragment$N` would probably need a look. A test should pin down that a scroll with `dy > 0` with position 0 laid out hides the button, that a scroll with `dy <= 0` leaves it visible, and that reply previews still work for each of the three supported message types.